The scrolling list misbehaves in three ways. When it is scrolled, a tap selects the row that would sit there if the list were not scrolled, not the row actually drawn under the finger. Pressing fire on an empty list fails instead of being handled quietly. After the scrollbar is drawn, the screen's clipping area is left changed. Taps and fire should act on what the user sees, and painting should not disturb later drawing.

In onPointerPressed the loop runs from row 0 and places row i at this.y + ITEM_HEIGHT * i, with no regard for scrollOffset. Once the list has scrolled, the hit boxes no longer line up with the painted rows. I will start the loop at scrollOffset and offset each row by i - scrollOffset, which matches how paint lays them out. Rows above the visible window then cannot be hit at all. Selecting by tap also leaves the old marquee position behind, so when the selection changes I reset marqueeOffset to 0 and marqueeDirection to -1, so a newly tapped long name starts scrolling from its beginning. The keyboard path probably already does this and should be checked.

For key -5, names.elementAt(getSelectedIndex()) throws when names is empty. I guard it with a size check and still return true. In paint, the scrollbar branch ends with the clip still changed, so I restore oldClipX, oldClipY, oldClipW and oldClipH there. A test should confirm that fire returns true on an empty list, and that after scrolling so rows 3 to 5 show, a tap in the top row selects index 3 with marqueeOffset back at 0.